When a patient opens the sheet query screen again after a successful search, the order number field does not show the number they used last. They have to retype it to check the same sheet again. The screen should come back with the last used order number already filled in.

A test in SheetTest pins this down. It opens the query with openQuery for patient 110101198505050021, searches order number 20261203, and waits until the lvSheetInformation list has exactly one row. Then it opens the query screen a second time. It checks that the sheet_query_content_edit_doctor field is on screen and holds 20261203. Waiting for the result first matters, because only a search that has finished should count as "used last". The field id mentions a doctor, which is unclear, but it is the order number input the test reads.

The query activity probably needs to save the order number once a search succeeds, and restore it when the screen is created again. I still need to check whether it saves the value per patient or globally, and what happens after a search that fails or a malformed entry that is refused. The existing test for wrong and malformed numbers still needs to pass.